The profile test that picks a photo from the start screen is too loose. Today it hands the picker a few bytes that only start like a JPEG and then checks merely that the stored profile has some photo. A broken, truncated or swapped upload would still pass. The test should give the app a real, decodable image and confirm that the photo the back end keeps for the user is exactly the file the user chose. That way the upload path is actually guarded.

Right now the test writes a five-byte file into the cache dir: 0xFF, 0xD8 and then "jpg". It returns that file's Uri as the picker result and, after the dialog settles, only asserts that mine.profile(EMAIL).photo is not null. Those bytes are not a decodable image, so anything in the app that decodes or displays the picture, Glide included, is working on junk. The null check cannot tell a faithful upload from a mangled one.

I'd rather make the input real than keep fake magic bytes. I'll have javax.imageio.ImageIO write a small 6×4 TYPE_INT_RGB BufferedImage as PNG to me.png in the cache dir. The JVM running the Robolectric tests probably has these classes. Writing them fully qualified keeps the imports short, and FileOutputStream is no longer needed, so that import goes. The assertion then becomes assertArrayEquals of Files.readAllBytes(photo.toPath()) against the stored photo bytes. This pins down that the app sends the chosen file's bytes as they are, not merely that something arrived.

The byte-for-byte check only holds if the app uploads the picked file unchanged. If some path re-encodes or scales the image before sending, this test will fail. That is the point: it exposes a difference that a null check hides. The existing comment notes Glide may fetch the stored photo once and keep it in memory, so a real image also makes that fetch meaningful. The names, first "Anna" and last "Ruiz", and the navigation to myAccountFragment afterwards stay as they are. The surrounding suite is also being tightened, with stricter sign-in refusal and forgotten-password checks, so this fits the same effort.